The logging handler still implements the old serialization contract, while the callback statistics it reports on now use the newer description contract, with its formatting method, value-type parameter and builder hook. Because of this the handler no longer lines up with the classes around it. Its stats summary goes through a dispatcher helper the stats no longer need, and its close logging casts the logger to a concrete context type. I want the handler moved onto the same contract as the stats so that it builds against them again. Its handler, BASE64, CSV and fallback output forms should keep working as before.

Today `LoggingHandler` extends `ValueSerializable` and overrides `serialize(TypeRef, ...)`. It normalizes the type through `Dispatcher.normalize` and then branches on `CoreContext.HANDLER`, `BASE64` and `CSV`, plus a bundle branch. Anything else falls through to `TypeHelper.serializeDefault`. For the non-exact handler form it calls `Dispatcher.summarize` on `getInboundStats()` twice to build the stats strings. The builder hook is `decorate`. `CallbackStats` has already moved to `Describable`: it now has `format(ValueType, ...)`, unwraps with `Dispatcher.unwrap`, and goes through `TypeHelper.unwrapValue` / `toStringValue` for its wrapper form. The handler is the piece that still speaks the old vocabulary.

The fix is mostly a straight port. I swap `ValueSerializable` for `Describable` and rename `serialize` to `format`, taking a `ValueType`. Normalization becomes `Dispatcher.unwrap`, and `decorate` becomes `writeTo`, so the `@Override` annotations still bind. The BASE64 branch recurses into `format` on `TypeHelper.unwrapValue(type)` and wraps the result with `TypeHelper.toStringValue`. The `(String)` cast stays, so a non-string inner result still throws, as the comment warns. The fallback becomes `TypeHelper.dispatchValue`. I keep the CSV and bundle branches as they are, because `CsvWriter` and `DateFormatUtils.fillThreadFields` are untouched.

For the stats summary I could look for a replacement for `Dispatcher.summarize`. The stats object now describes itself, though, so asking it directly with `format(CoreContext.KEY, false, null, null, null)` is simpler and keeps the dispatcher out of it. It needs no depth, byte or protocol limits. I need to confirm that `CoreContext.KEY` produces the same short summary `summarize` used to, so the handler's message doesn't change shape. `ErrorMessageBuilder.build` still receives the same six parameters in the same order.

Two type adjustments come along with this. `getLogger()` is now typed so that `logFormat` is reachable without the `(LogContext)` cast, so the cast in the close path can go. `buildMessage` now returns a `LogRecord` rather than a `LocatedTarget`, so the local in the pos-callback close path changes type. The surrounding try block still just skips the record if building fails, and closing continues. I should check the callers of `buildMessage`'s result further down that method. They probably need only the type change, but I want to be sure nothing relied on `LocatedTarget`-specific methods.

Edge cases: `format` recursing on an unwrapped type only terminates if `unwrapValue` actually strips a layer. That was equally true of the old code, so nothing new there. The `exactForm` handler branch still returns `toString()` and never touches stats. The null-logger guard before the close message stays. Elsewhere, every implementer of `LoggingHandler` that overrides `serialize` or `decorate` will need renaming, and any caller typed against `ValueSerializable` for handlers needs updating. A project-wide search for those names should find them.

Tests should pin down that the non-exact `HANDLER` form still includes the thread, pooled, daemon and worker flags and the stats summaries. They should check that `exactForm` still yields `toString()`, that BASE64 round-trips through the unwrapped form to a string value, and that an unlisted type reaches the default dispatch. A close test with a logger present should check that the "Handler closed: %s" message is emitted without a cast failure. It should also confirm that a throwing `buildMessage` doesn't abort the close.